The history-data fragments (HRM, CSC, watch, GPS20) and other fragments in the app reach their host activity through getLifecycleActivity(), which the Fragment base class probably does not provide, so these screens don't build. They need to use the host activity the standard way. Then the history screens, lap lists, sharing and BLE receiver registration work again.

In HRM_history_data the host activity is fetched through getLifecycleActivity() in four places. onCreateView uses it to get the Aldi_application object and the shared preferences named by app_prefs_name. The share routine casts it to HRM_history_Fragmentactivity and calls Share(Type, uniq_id). The lap-list code passes it as the context for CustomLapAdapter. These fragments extend Fragment, and the accessor Fragment most likely offers for this is getActivity(), so the fix is to call that at every site. I considered adding a small helper method or a shared base fragment that wraps the lookup. That would be one more layer in many classes for no gain, so I'll just swap the call directly.

The same rename is needed in the sibling fragments: GPS20_workout_data, WATCH_history_data, CSC_history_data, HRM_main_lap (including its registerReceiver and unregisterReceiver paths) and GPS20_main. Any other file still calling getLifecycleActivity() needs a look too. getActivity() can return null once the fragment is detached. The calls made during onCreateView run while the fragment is attached. The Share call is made on the calling thread right after the worker thread starts, not from inside it, so it keeps its current timing. A test should check that each fragment builds, opens with data and laps showing, and that sharing still reaches the host activity.